The camera's view offset in BattleScreen lives in fields named dialogHeight and itemSpacing. Its target and limits are named marginX, marginY, textPadding and scrollSpeed. Culling checks read as if they compared map parts to dialog sizes, which is misleading. The camera state should have names that say what it is, so the culling logic can be understood and maintained.

In MapManager, a map part is drawn only if its image overlaps the screen. The test compares x and y against BattleScreen.dialogHeight and BattleScreen.itemSpacing plus the screen size. The existing comment has to explain that these two fields act as the view's X and Y offset, which shows the names are wrong. The plan renames them in BaseScreen to cameraX and cameraY. It also renames marginX, marginY, textPadding and scrollSpeed to cameraTargetX, cameraTargetY, maxCameraX and maxCameraY. Every reader then has to follow: Spark's off-screen removal, EffectGroup's spawn positions, translate and culling, BattleScreen's isRectInView, initViewport and updateGame, and here the map-part check and its comment.

This is a pure rename. The comparisons, the >= and <= bounds and the call to painter.drawImage stay the same, so rendering should not change. Other uses of the old names elsewhere in the project still need a search so the build does not break. Names like counter2, cursorY and level, which hold visible tile ranges, are odd too, but they are outside this change. No new test logic is needed beyond checking that the project compiles and that culling at the screen edges draws the same as before.